The hotel booking journey test never gets past its final wait. It expects the booking activity to reach the DESTROYED state after the payment success URL loads, but under Robolectric a finished activity is never destroyed. So the wait hangs, even though the booking succeeded and the activity set its result. The test should detect completion in a way Robolectric actually reports, then check the result code and payment status.

Right now the test drives the WebView to the success URL and then calls screens.waitUntil("the booking's result") with a condition that the scenario's state is Lifecycle.State.DESTROYED. Under Robolectric, calling finish() on an activity doesn't move it through onDestroy on its own. The state stays where it was, the condition is never true, and the wait gives up before the assertions on scenario!!.result run. In this flow the activity finishes right after it sets its result, so isFinishing is the signal that shows up.

I'll keep waitUntil and its label and only change the condition. It will run scenario!!.onActivity, read it.isFinishing into a local flag, and return that flag. Driving the scenario to DESTROYED by hand would skip the real wait on the app. The asserts on RESULT_OK and PAYMENT_HOTEL_SUCCESS stay as they are. A one-line comment should explain why the test doesn't wait for DESTROYED, so nobody puts that check back.